In the paywall fragment, the helper functions that build the rewarded-video and interstitial ad listeners each store the anonymous object in a local variable only to return it a few lines later. This is needless noise. The functions should return the listener directly, with no change in behaviour.

Right now getRewardedListener builds an anonymous RewardedVideoListener, assigns it to a local val named listener, and then returns it after some blank lines. getInterstitialListener does the same with an InterstitialListener. The temporary variable is never read or changed between the assignment and the return, so it adds nothing. I will return the object expression directly in both functions and drop the trailing return listener lines.

I am keeping the block bodies and the declared return types. I could have switched to expression-bodied functions, but that would re-indent the whole callback bodies for little gain. The callback implementations themselves stay exactly as they are, so the behaviour and the types returned stay the same. No callers need to change. A test, if any, only needs to confirm that each function still returns a working listener whose callbacks fire as before.